On the device detail page's playback tab, tapping a row in the SD card recording list does not play that recording in the tab's video cell. The list and the tab's cell do not share a player, so the row's play request never reaches the cell the user is looking at. What is wanted: tapping a row starts playback of the camera's recording in the playback tab's cell, from that row's time. This is the basic way to review SD card footage, and the detail page test should confirm it works.

Today BaseDetailPlayFragment looks up its TorbeTixExportViewModel from the activity through PlayKeyViewModelFactory, keyed by getPlayMode().name. For the playback tab that key is just the PLAYBACK tab name. The SD card list probably posts its play-playback events under a key built from its own list type, SD card tag and device. So the tab's cell listens under one key and the list speaks under another, and a tapped row goes nowhere. On the cell side, PlaybackEventCollector calls playPlayback directly once it gets the event.

I plan to make the key overridable. The base class will call getPlayModeName() instead of getPlayMode().name, and DevicePlaybackFragment will override it to return EventListType.SDCARD_RECORD.name plus getSdCardTag() plus PlaybackManager2.getDeviceKey(). That matches the list's key, so both sides resolve the same view model. The default should probably stay the tab name so other tabs keep their behaviour, but that needs a look. Renaming the tab enum, or pushing the tab key into the list, would also affect other lists, so overriding the key on this one fragment is the narrower fix. The collector will switch to requestPlayback, and I need to check that requestPlayback sets the play param and handles a cell that is not yet ready, rather than assuming the cell is ready.

The detail activity test already builds the SD card list with groups at 07:00, 09:00 and 13:00. I will find the single DevicePlaybackFragment, get the cell view model from the TorbeTixFragment in its videoContainer, and tap the row at adapter position 1. Then I wait until the current cell is playing and assert that the play param's playTime equals today's time plus seven hours, the first group's time.